The resource ID constants are split between two holder classes, ResourceIds and ResourceIds2. Code such as the settings screen, the trackers, the ad manager and the config store test reads string, bool and id constants from ResourceIds2, while other constants live in ResourceIds. With two places to look, it is easy to add a constant to the wrong one or to let the two drift apart. All resource ID lookups should go through ResourceIds only, with the same numeric values and no change in behaviour. ResourceIds2 should stop being needed.

SettingsActivity reads its string keys from ResourceIds2.StringRes. It restores the theme list from cfg_lastSelectedTheme, falling back to def_lastSelectedTheme. The randomise action checks cfg_color_blend_enabled, sets cfg_blend_color, and picks brightness as r.nextInt(21) - 10, contrast as r.nextInt(61) - 10 and saturation as r.nextInt(41) - 20. On a theme change it writes the theme key, blend and colour settings back through WinterPreferences, then stores cfg_lastSelectedTheme in the app settings. When AUTO day time is chosen without a location, it shows a toast from coarse_location_required and refuses the value. None of that logic needs to change. Only the class that owns the constants does.

The problem is structural. ResourceIds already documents itself as the place for resource identifiers, but the string IDs, and the bool and id constants that AppTracker, BaseTracker and AdManager use, sit in a second class. I want one home, so I am moving the string table into ResourceIds under the same nested name it had in ResourceIds2. Keeping that name means each caller only changes its outer class name. I could keep ResourceIds2 as a thin alias that points at ResourceIds, but that keeps the split alive and gives no benefit. Switching every caller is cleaner, and the compiler will catch any reference I miss once ResourceIds2 goes away, which I still need to confirm is safe across the rest of the project.

The values have to be copied exactly. Each string ID follows 0xPPTTEEEE with package 0x7f and type 0x06. A wrong entry index either fails with a NotFoundException or quietly returns a different string. The entries are not declared in index order: the list starts at 0x0011 with add_widget, and the common_google_play_services group holding 0x0000 through 0x0010 comes after it. So I will copy field by field rather than renumber. I will also write down in the comment on add_widget that declaration order means nothing, so nobody "tidies" the numbers into collisions.

Because these are compile-time constants, every class that reads one has the value inlined. A stale build could keep old numbers even though the source looks right, so everything that touched ResourceIds2 needs a full rebuild, not an incremental one. Many of the copied constants probably have no reference in code yet. I will quiet the unused-member warnings on the class rather than drop entries, since the table should mirror the compiled resources.

Beyond SettingsActivity, the callers I know of are AppTracker.isTracking and BaseTracker.analytics, which use cfg_use_analytics with the def_use_analytics bool default. AdManager reads the banner and interstitial ad IDs and the tag_listener id used with setTag and getTag on the banner view. ConfigStoreTest reads cfg_location_name_source and the analytics keys. Other files that import ResourceIds2 still need a search, along with any bool or id groups that have to move with the strings.

ConfigStoreTest already pins much of this down. It checks that cfg_location_name_source resolves to a key, that a non-numeric stored string falls back to 0, and that cfg_use_analytics round-trips against the def_use_analytics resource default. After the switch it should pass unchanged. I would also like a check that every string constant resolves through getResources().getString without throwing. That would catch a mistyped entry index, which the compiler cannot see.